The keyboard helpers (showImeInActivity, showImeForView, focusViewWithIme) each build a keyboard controller object that is never used. That is wasted work on every call and an unused-variable warning. In showImeForView it also forces a non-null assertion on the view. The helpers should do only what they need, and keyboard behaviour must stay exactly the same.

In all three helpers I create a local insetsCallback as a SoftwareKeyboardControllerCompat wrapping the view, right before the SDK-version `when`. None of the branches read it; they go through WindowInsetsControllerCompat(window, view) and the older paths instead. So the object is dead, and the compiler flags it as unused. In showImeForView it is worse: it is built with `view!!` inside the window `let`. Given how that chain reaches the window, the view is probably non-null there, but the assertion is still a needless crash point. I want to delete these locals rather than start using the controller in the branches. The branches already encode the per-SDK handling in descending order, and switching APIs would change behaviour I am not trying to change.

Once the three locals go, the SoftwareKeyboardControllerCompat import has no remaining use in this file, so it goes too. I should confirm nothing else in the file refers to it. I am assuming the constructor has no side effect the IME code relies on, which seems likely but is worth a quick check. Tests should pin that each helper still shows the IME on every SDK branch, that focusViewWithIme still requests focus first, and that a null view or a missing window still returns early without throwing.